The package query loader no longer lines up with the current type converters and package entity. The converters now take their input as an ordinary argument rather than as a receiver, and they convert typed model ids through one shared function. The package entity no longer has a trailing constructor parameter, and its gross and tare weights can be absent. Today the loader still uses the old shapes, so the data module probably does not build. Please bring the loader in line so packages load with their commodity details for an account, and keep the current null and error handling.

Right now the loader binds the account id by calling `accountIdToString()` as an extension on `AccountId(accountId)` inside `with(dao.converters)`. It reads every converted column the same receiver-style way: `_tmp_2.stringToUuid()`, `_tmp_9.longToWeight()`, `_tmp_23.stringToPackageStatus()`, and `_tmp_8.stringToUnitOfMeasure()` through `dao`. It then builds `PackageEntity` with fourteen arguments, and the last one is a literal null. The converters now use plain parameter functions, and typed ids go through `modelIdToString`. The sibling shipment and package list queries are being moved to `modelIdToString` as well. So I expect these calls to stop resolving here too.

The fix is mechanical but has to be exact. Every `x.stringToUuid()` becomes `stringToUuid(x)`, and the same goes for `stringToInstant`, `stringToPackageStatus`, `longToWeight` and `stringToUnitOfMeasure`. The account id binding becomes `modelIdToString(AccountId(accountId))`. I keep the `with(dao.converters)` and `with(dao)` scopes as they are. Unit of measure still goes through `dao`, not `dao.converters`. It is also still read with no null check, and I am not changing that here.

Package type needs care. It was `_tmp_11?.stringToPackageType()`, so the safe call kept a NULL column as null and only ran the converter on non-null text. If I wrote `stringToPackageType(_tmp_11)`, a nullable value would go to a function that probably expects a non-null string, and that could change behaviour. I use `_tmp_11?.let { stringToPackageType(it) }` so the existing comment stays true.

Several temporaries have the wrong declared types. `_tmp_16` is declared `Uuid?`, but it is assigned to `_tmpReconciliationId`, which is a `ReconciliationId?`. The same pattern holds for `_tmp_19` with `ShipmentId?`, and probably for `_tmp_5` with `CommodityId?`. The non-null branches probably wrap the converted uuid in the id type before assigning. So I declare those holders as the typed ids and leave the inner `Uuid?` temporaries (`_tmp_7`, `_tmp_18`, `_tmp_21`) alone. `longToWeight` probably returns a nullable weight for a NULL column, so `_tmpGross` and `_tmpTare` become `Weight?`. That only works if the entity's gross and tare parameters are nullable too, which still needs a look. Finally I drop the trailing null from the `PackageEntity` call, along with the comment that explains it.

Some things must not move. A NULL commodity, reconciliation or shipment id still gives null. Text that fails to convert still raises "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." The id, account id, created_by, created_at and status checks still fail the whole load instead of skipping the row. A null account id string still binds SQL NULL. Elsewhere, the shipment and list queries are moving off `SQLiteStatementUtil` to the top-level `getColumnIndexOrThrow`, and their package lists are moving to `PackageWithDetails`. This file's column index lookups probably need the same import change, and whatever consumes this loader's result should be checked against that new type.

A test should load one package row with every optional column NULL: commodity, reconciliation, shipment, package type, notes, gross and tare. It should check that the entity comes back with those fields null and that the commodity relation is absent. A second row, with all columns filled, should round-trip the typed ids, the weights, the instant and the status. Three failure cases should each stop the load with the expected error: a NULL status, a malformed created_at, and an unparseable uuid in a non-null commodity_id. A test should also check that the account id filter returns only that account's packages.